The "no internet connection" prompt in the selfie-taken screen, which asks "Do you want to save offline data ?", is built against a dialog type with unclear names whose builder methods are single letters. No one can tell which call sets the colour, the message, the cancel behaviour or which button does what. Other screens are moving to the NiftyDialogBuilder API, and this screen should match them. The prompt must look and behave as it does today: same effect, colours, text, YES/NO buttons, not cancelable. The offline colleague save should pass the device identifier through the project's current helper.

The fragment builds the offline-save prompt in two places. One is just after the early return that handles the landmarkId case. The other is inside the check on `DeviceStateHelper().isNetworkAvailable()`. Both get an instance from `com.d.a.a.a.c_2.a(getActivity())` and chain calls such as `.c(color)`, `.a(b_2.RotateBottom)`, `.b(message)`, `.b(Color.WHITE)`, `.a((CharSequence) null)`, `.b(false)`, `.c("YES")`, `.d("NO")` and `.b(listener)`. Afterwards they call `.a(listener)` on the same builder. The names are unclear, and they are heavily overloaded. `b` takes a string, an int, a boolean and a listener. `c` takes both a colour and a button label. Reading the chain means working out overload resolution in my head, which makes it easy to wire the wrong button.

Other screens such as AddColleague and Add_My_Subordinates are switching to `NiftyDialogBuilder` and `Effectstype` from `com.gitonway.lee.niftymodaldialogeffects.lib`. This fragment should use the same readable API. I'll map each call by its argument type and position. The colour becomes `withDialogColor`, the effect `withEffect(Effectstype.RotateBottom)`, the string `withMessage`, and `Color.WHITE` `withMessageColor`. The null title becomes `withTitle`, false becomes `isCancelable`, "YES" and "NO" become `withButton1Text` and `withButton2Text`, the listener inside the chain becomes `setButton2Click`, and the later listener becomes `setButton1Click`. That keeps YES paired with button 1's handler and NO with button 2's, as the ordering implies today.

I'll write the fully qualified class names inline instead of adding imports to this file. That keeps the edit local to the two blocks and avoids any clash with names already imported here. I'll keep the `(CharSequence) null` cast on `withTitle`. The builder probably has more than one `withTitle` overload, and the cast keeps the call unambiguous. I won't restructure the two near-identical blocks into a shared helper. They differ slightly in layout and in what their click handlers do, and merging them is a separate change. The listener bodies themselves stay untouched.

The offline colleague save currently passes `getImei("first")` into `saveColleagueOffline`. I'll switch it to `getDeviceIdFor("first")`, which takes the same argument. I still need to confirm that `getDeviceIdFor` exists in this class, or in whatever this fragment inherits from, and that it returns the same identifier for "first". If it doesn't, offline records would carry a different device id than online ones.

Edge cases: `getInstance` on this builder probably returns a shared instance per context. Both prompts are built fresh each time and fully reconfigured, so stale settings from an earlier dialog should not leak in. I should still check that nothing else in the fragment holds on to the old builder. The message colour, dialog colour from `R.color.colorAccentTrans` and the non-cancelable setting must all carry over. A cancelable prompt would let the user dismiss it without choosing, and the flow would be left hanging. Any remaining uses of `c_2` or `b_2` elsewhere in the project need a search, so the build doesn't still depend on the old type.

A test, or at least a manual check with the network off, should confirm several things at each call site. The dialog appears with the RotateBottom effect and the exact message text. It offers YES and NO, and tapping outside or pressing back does not dismiss it. YES runs the offline-save path and NO runs the other branch. On the offline-save path, the stored record should contain the same device identifier as before.